The product and cart adapters, and CartManager, were moved over to Kotlin. Their old Java-style setter methods are gone. They now expose plain properties such as activity, cartManager, isCart, listOfProducts and searchedProducts. CartManager.add has also renamed its named arguments. The orders/cart screen's view model still calls the old setters, so it no longer builds against the converted adapters. It needs to configure and fill its cart and similar-products adapters through the new property API. Its behaviour stays exactly the same.

In OrdersViewModel the init code wires two adapters, cartAdapter and similarProductsAdapter. Each one gets baseActivity, the cart manager and the cart flag through setActivity, setCartManager and setCart. The similar-products adapter already sets preferencesHelper by property assignment. Later, the getSimilars response fills the similar-products adapter with setListOfProducts. The empty-cart branch clears both adapters with setSearchedProducts(ArrayList()) and setListOfProducts(ArrayList()). Since the adapters are now Kotlin classes with var properties, these setter names probably no longer exist. Kotlin only synthesizes get/set accessors for Java classes, so the calls won't resolve.

The fix is plain property assignment. activity, cartManager, isCart, listOfProducts and searchedProducts are set directly, which matches the preferencesHelper line already here. The order of calls stays the same, and so does the placement of every notifyDataSetChanged. I don't add wrapper setters to the adapters for the old names. That would leave two ways to set the same state, and all the other view models (banner, banner details, product details, favourites, search, kiosk) are being moved to assignment too. One thing needs a look: the cart flag has to map to isCart and not to cart. That is the name Kotlin gives a boolean "is" property when it is accessed from Kotlin.

Everything else in this file stays as it is. That covers disableButton(true) before the similar-products request, re-enabling it whether the request succeeds or fails, and registering the listener in cartManager.cartListeners. A null or empty similar-products response should still leave the adapter untouched, and tvSimilars should stay hidden. A test or a manual pass should confirm three things. First, the cart list renders in cart mode. Second, similar products appear when the response is not empty. Third, emptying the cart clears both lists and shows lnEmptyContainer.